Callers reach the KTV target manager through many near-identical names (getManager, loadManager, load, loadTargetManager, getTargetManager, ktvTarget), with unclear subscribe variants like z0 and subscribeSafely. Whether a call is synchronous or asynchronous is hard to tell. Each kind of access should have one clear name.

In this fragment's tab switch, cases 100 and 106 call KtvModule.getManager with a tag string and immediately call getRecommendHelper() on the result. So this is a synchronous lookup, not an observable. Across the module, the asynchronous callers are moving to observeManagerOnMain followed by a plain subscribe. That includes the SquareOpusUserActionUnit calls that used loadManager. This frees loadManager to become the one synchronous accessor, and getManager probably goes away.

The sensible move here is to rename the two getManager calls to loadManager and keep the tag strings unchanged. I should not switch to observeManagerOnMain, because this code needs the manager inline and cannot wait for a callback. The rest of each case, including case 105 setting fragmentClass to KtvCenterListMineFragment, stays as is. Any remaining getManager callers in other files still need a look, along with whether loadManager behaves correctly before the module is loaded. A test should check that tabs 100 and 106 still reach the recommend helper through the synchronous path.